The image-preview test borrows its screen helpers (reading a view's text, forcing a layout) from the settings test helpers. It also runs that class's reset in a per-test setup. A preview test should not depend on settings-test plumbing. The other screen tests for web page, settings, messages and mine tabs have the same tangle. I want the general screen helpers shared from one neutral place so each test class reads as standalone. Per-test resets should stop being every class's own chore.

Right now the preview test has a @Before setUp that calls SettingsTests.reset(). It also reads the pager counter with SettingsTests.text and forces layout with SettingsTests.layout. None of that has anything to do with settings. The class just happened to be where those helpers lived. The sibling tests repeat the same pattern with MessagesTests and MineTests, each with its own reset, text or shows, started, fragment and login wrappers. I'm moving the generic screen helpers into one shared Screens class in the base test package, next to ServerRule. Genuinely settings-specific helpers like tap and tapDialog stay in SettingsTests. Login moves onto server.login, so the rule owns that state.

Dropping setUp is only correct if the reset really happens somewhere else. Probably ServerRule now resets the shared state before each test. I still need to check that, because otherwise state could leak between tests and order-dependent failures would appear. The @Before import goes away along with the method. In the preview test itself, behaviour should not change. The counter still reads "2/2" then "1/2" after swiping to item 0. The drag-down test still lays out the activity and idles the main looper before dispatching touches. Those assertions are what pin down that the move is purely mechanical.